Adapters inflate their row layouts through a static `RxUtils.inflate(parent, layoutId)` helper. This is a view-inflation job living in an Rx-named utility, and it reads awkwardly. Adapters should inflate item views with an idiomatic Kotlin call on the parent `ViewGroup`, while behaving exactly as before.

Today `ChatRoomTemplateAdapter.onCreateViewHolder` builds a `ChatRoomTemplateHolder` for the `ItemType.ChatRoomTemplate` view type. It inflates `R.layout.item_flash_chat_template` with `RxUtils.inflate(parent, …)` and passes in `onItemClickListener`. Every other view type goes to the base `ItemListAdapter`. The same pattern appears in `ChatRoomAdapter` and `RoomCategoryAdapter`, so I'm switching all of them together to a `ViewGroup.inflate` extension in `club.zenvotor.yiguan.im.utils`. I'm not keeping the static call because the extension reads naturally at the call site and separates inflation from the Rx helpers.

The extension has to match the old helper's semantics exactly. That means the same attach-to-parent flag, probably false, since RecyclerView attaches the view itself. It also means using the parent's context so layout params resolve the same way. I still need to check the remaining `RxUtils.inflate` callers and decide whether to remove the old method. A simple test should inflate each holder and confirm it has a view with the expected layout and no parent.